The helper in StorageUtils that looks up a drawable resource id from a file name uses opaque names like `values` and `ivalues`, which hide what the method takes and computes. Readers should see at a glance that it strips an extension from a file name, with no change in behaviour.

Right now getDrawableId takes a string called `values`. It finds the last '.' with lastIndexOf. If there is one, it keeps everything before it in `ivalues`, otherwise it keeps the whole string. It then asks the resources for a "drawable" identifier under the package name. The Javadoc already speaks of file names like "logo.png" and "a.b.png", but the names `values` and `ivalues` say nothing about that. `ivalues` is also set to "" when declared, and that value is never read, because both branches assign it. I'll rename the parameter to `fileName` and the local to `name`, and declare `name` without an initializer. Java's definite-assignment rules accept this because both branches set it before getIdentifier runs.

The logic stays exactly as it is, including the 0 return for a missing drawable and the last-dot-only stripping. A leading-dot name like ".png" still becomes an empty string. Callers pass the argument by position, so the parameter rename doesn't touch them. This is part of a wider naming cleanup across the project. A test should pin "logo.png" → "logo", "a.b.png" → "a.b", a name with no dot passed through unchanged, and an unknown name yielding 0.